The lesson adapters and activities load images through the project's own ImageLoader wrapper instead of calling Glide directly. The plan lesson list should load its thumbnails with Glide, the same way the other screens in the app are being moved to it, so image loading is consistent everywhere.

In PlanLessonAdapter, bindLesson tags the item view with its position. It then loads the lesson's medium URL through ImageLoader.with(context), chained with a default_pic_item placeholder, centerCrop and crossFade. The same ImageLoader calls are being swapped for Glide.with across the codebase, in AudioActivity, LessonListActivity and PlanDetailActivity. The chained calls match Glide's builder one for one, so the wrapper probably only forwards to Glide. Keeping it as an extra layer in this one adapter would be inconsistent, so I call Glide.with(context) directly.

The rest of the chain stays exactly as it is: placeholder, centerCrop, crossFade and the target view. Only the entry point and the import change. I add the Glide import. There is no ImageLoader import to remove, since PlanLessonAdapter sits in the same sylanix.sdk package as ImageLoader. A check should confirm that thumbnails still show the placeholder, then the center-cropped lesson picture, with a cross-fade.